In the chat wait list, the archive/"online astro" row keeps showing a decline button and takes on the chat_archive_bg background wherever it sits. This happens because recycled row views carry over state from earlier bindings. That row should never show decline, and only the first position should use the archive background. Every other position should use the normal wait-list background.

In this branch of the bind logic in ChatWaitListAdapter, the row becomes the archive prompt. tvAvailableAstro and btnAnswer are made visible. btnAccept, llPsyNameRate and llWaitingTime are hidden, and the text is set from str_online_archive_astro_content. The branch never touches btnDecline, so a view holder recycled from a regular waiting request keeps its decline button visible. The background is only set when position is 0. If the archive drawable is ever applied to a holder, that drawable sticks when the holder is rebound at another position.

My fix is to hide btnDecline explicitly and add an else that sets chat_wait_list_bg. That way every property this branch cares about is assigned on every bind. I am not resetting state at the top of the bind function because the other branches may rely on their own defaults, so a local fix is lower risk. The other branches probably need checking to confirm they restore btnDecline visibility and the background too. A test should bind a regular row, then rebind the same holder as an archive row at a nonzero position, and confirm that decline is gone and the background is the wait-list one.